The "new circle" post page no longer fits the reworked shared list page and the shared post view model that the other post pages now use. Its setup hook, list binding, view model access and adapter item lookups still follow the old API, so it falls out of step with its sibling pages. It should set itself up and bind the circle post list in the same way they do. It must keep jumping to the right post when asked to show a given post id, and fetch that post when it is not yet in the list.

Right now SlogNewCirclePage does its setup in an afterInit override. There it binds sLogViewModel.circleBbsList with bindBbsList, turns off pull-to-refresh, and observes loadingLive and the other live data on the host BaseActivity. When a new list arrives, or a post id is requested, it finds the adapter item and scrolls via its position field. The id request path calls adapter.findItem(integer), although the comment next to it says a miss means the post is fetched by that value as an id. The SlogModeWithIndex handler reads token and totalCount through SLogViewModel.current.

SlogBasePage now works differently. Its constructor calls an open initData after inflating the layout, and initData sets up the adapter, recycler view and refresh header. Subclasses bind whichever view model list they show with bindLiveData. The view model comes from SLogViewModel.getInstance(), which the base holds as sLogViewModel. SlogCommentListPage has already moved to initData and bindLiveData, and it sets token as a plain property. So this page has to override initData and call super first, because super sets up the adapter and recycler view that the rest of the method uses. It then binds circleBbsList with bindLiveData and reads token and totalCount through getInstance() in the event handler. The adapter items probably expose index now instead of position, and the post-id branch should look the item up with findItemByBbsId(integer.toLong()). That matches the comment and the list-arrival path, which already looks items up by bbsId. I'd rather do that than keep a lookup whose key is unclear.

One edge case: the base doc says initData runs from the constructor before the subclass's own fields are set. Anything this override touches therefore has to come from the base or from the constructor parameters. It uses sLogViewModel, which the base declares before its init block, along with findViewById on the inflated layout and mContext. I still need to check the rest of the class for property initializers that the moved code might now read while they are still null. The cast of mContext to BaseActivity stays as it is. I also want to check that findItemByBbsId takes a Long, and that no other caller still uses the old item field names.

A test should check several things. A requested id that matches a loaded post's bbsId scrolls the recycler view to that item's index with zero offset. An unmatched id calls loadBbsInfoById with the same value as a Long. A freshly arrived list scrolls to its first post. The SlogModeWithIndex toast fires when the token is this page's class name. It should also fire when the token is SlogDetailActivity's and totalCount is 1, and not otherwise.